Core_ReplyFormFieldInput, like the other generated Core_*Input types, is written against cryptic single-letter types and methods such as j_2, f_2, writer.c and writer.g. That makes it hard to read and to check. It should use Apollo's named InputType and InputFieldMarshaller API, and the fields it writes must stay the same.

Today Core_ReplyFormFieldInput implements j_2 and returns an f_2 marshaller. That marshaller calls writer.c to write fieldId as a CustomType.ID and writer.g to write reply as a plain string. Both fields are required and are always written. Nothing here is wrong in behaviour. The problem is that the names are unreadable, and they are out of step with the sibling input types that are moving to com.apollographql.apollo.api together. Core_AddReplyToFormInput calls this type's marshaller() for each reply through listItemWriter.writeObject, so the return type has to become InputFieldMarshaller for that to line up.

The mapping is one to one. j_2 becomes InputType, f_2 becomes InputFieldMarshaller, c becomes writeCustom and g becomes writeString. That matches how the other input types in this package translate. I keep the field names, the order and CustomType.ID exactly as they are, so the serialized input does not change. A test should marshal an instance and check that fieldId is written as an ID custom value and reply as a string. It should also check that a form reply with several entries still serializes in list order.